The inventory job tests cover only the happy path of updating a stone's price. Nothing checks what happens when a vendor enters a minimum price above the asking price. The rules around offers and inventories are not checked either: who may see an inventory, who may accept an offer, and what happens to expired offers and sold stones. A regression in any of these would pass unnoticed. I want tests showing that a refused price leaves the saved prices untouched on screen and on the server, and that each rule answers with its proper message.

Today the test class drives the update-price page through its happy path. It enters a minimum of 3900 on stone 102, taps update, waits for a toast naming UD-102, and then checks the stored ask, total and vendor-minimum prices. No test covers the refusal side. The wait there guards against a null toast before calling contains. The new tests lean on the same helpers, and if toast() can now hand back an empty string rather than null, the guard is redundant. That seems probable, but I need to confirm it in the base class before I simplify the condition to a plain contains.

For the refused price, I open the same hub for the "Round 0.72ct G VS2 Very Good" stone. I wait until the UpdatePriceFragment exists and its first input is filled. Then I put 4500 into etInput2, the minimum field, and tap btnUpdatePrice. The asking price is 4200, so the app should refuse with a dialog saying "The minimum price cannot be above the asking price." What really matters is what happens after the refusal. Both inputs must read back "$4,200.00", which means the rejected entry does not linger. The store's prodprice_ask_carat_price for stone 102 must still be "4200". If I only waited for the dialog, a build that saved first and complained afterwards would still pass.

The offer and inventory rules do not need the UI. Calling the stub server's endpoints directly with a vendor token and a buyer token is quicker, and it pins the exact outcome strings. I seed an offer on stone 101 at 9000 and then check, in order:
- A buyer counting inventories gets "Only vendors have an inventory."
- An anonymous count returns status 2.
- An unknown type such as "reserved" is rejected.
- The buyer cannot accept a price that is their own.
- The vendor must pass terms_conditions.
- After I push offer_expires_on a minute into the past inside a synchronized block on the store, accepting reports "no longer waiting (Expired)".
- Once an order sells stone 103, its product form refuses a price change.
- The broker asking for stone 101's product form is told it is not in their inventory.

The order of these checks matters. The terms check has to run before the offer expires, or the expiry message would mask it. Seeding the sale of 103 must not disturb 101, which the broker check still needs.

These tests depend on the stub server returning these exact texts and the status code. I need to check the server and the Seeds helpers (offer, order, time) to make sure they provide them, and add whatever is missing. The tests should pin the message wording, the unchanged field values and the stored price, so that a silent save or a reworded rule shows up.